The group chat member picker no longer fits the code it depends on. Its calls to the contact loader, the person manager and the search base class use names those classes probably no longer offer, so it likely fails to build. After members load, the add-friend button on each row may also show a stale state. The picker should build again, search and fetch missing members as before, and show current friend state.

When `ChatGroupPickerFragment` has its member list, it calls `contactLoader.loadPersonInfo(allMembers, …)` and then calls `memberAdapter.notifyDataSetChanged()` in the callback. The row adapter draws its add-friend button from whatever friend state the contact loader holds (2 or 3 means already a friend). What the refresh needs after loading is that friend state, so I am switching this call to `checkAttention`. The callback and the refresh stay as they are. Other names are probably out of date too. `searchMembers` calls `personManager.searchByKeyword`, and `fetchPersonInfo` calls `ContactInfoLoader2.loadByUids`. I am moving these to `searchPersons` and `loadPersons`, and I will confirm their signatures and callback types still match.

The search hook is the other break. `SearchableListFragment` appears to expose `search(String)` rather than `onSearch`. So the override becomes `search`, calls `super.search(keyword)`, stores `searchKeyword` and calls `loadMembers(keyword)` as before. `onConfirm` no longer seems to override anything. I am dropping `@Override` there but keeping the method so `finishWithSelection` is still reached. I need to check who calls `onConfirm` now, so confirming still finishes the picker. A test should pin four things: a search reloads members with the keyword; `searchMembers` keeps only people whose uid is in the list; missing uids are fetched and the list reloads; and rows show the right add-friend state after loading.